In the deposit screen's customer-service setup, the local variable holding the user's ID is called `usernameInt`. That name is misleading twice over: the value is a string from `getUserIdString()`, and it is an ID, not a name. Readers easily confuse it with the separate `username` value sent alongside it. Rename it so the code reads correctly. The data sent must not change.

In `DepositActivity`, the block that builds `extInfo` and `configDto` reads `BaseDefaultPreferences.getUserIdString()` into a local named `usernameInt`. It then writes that value to `extInfo["userId"]`, `extInfo["qnmId"]` and `configDto["userId"]`. A few lines later there is a genuine `username`, built from `UserPreferences.getName()` plus `"_"` plus `getPhone()` and stored under `extInfo["userName"]`. Having `usernameInt` and `username` side by side invites mixing them up. The "Int" suffix is also wrong, because the getter returns a string. The fix is only a rename: I'm calling it `userId`, which matches the map keys it feeds and the getter's name.

I'm renaming rather than inlining the getter at each use. The value goes into three places, and one local keeps those three entries tied to a single read. The other pinyin-style locals (`sfvip`, `sfjiaolian`, `usertimeout`) are just as opaque, but I'm leaving them alone to keep this change narrow.

The variable is local to this block, so its three uses are the only references to update. The keys, the values and the schema JSON stay exactly as they are. No behaviour changes, so a test would only need to confirm that `userId` and `qnmId` in `extInfo`, and `userId` in `configDto`, still carry the string from `getUserIdString()`.